Two main-screen tests, the homework tab test and the personal tab test, each build the same empty cached answer image by hand. They join the SD-card path and the local-path string, make the parent directories and create the file. The duplication makes the marking screens' cache layout easy to get out of sync. Tests need one shared way to create such an image by name.

At present HomeWorkTabTest and PersonalTabTest each make a File under Common.getSDCardPath() plus the R.string.loacl_path string. Each then calls mkdirs on the parent and asserts that createNewFile returns true. Both use the name "tc-03_b1s1", and both read the string through main.getString. Both classes extend MainScreenTestBase, so that base is the natural home for a static helper that takes the file name and returns the File. I make it static and resolve the string through CApp.getIns() instead of the activity, so the helper has no tie to a particular activity instance. That is probably fine, since the app context should give the same resource string.

The helper keeps the assertTrue on createNewFile. A leftover file from an earlier test still fails loudly instead of silently reusing stale content. The base class needs imports for assertTrue, Common, File and IOException. The helper declares IOException, and the callers already throw Exception. HomeWorkTabTest loses its now-unused Common import. The existing assertions on whether the image survives submission stay as they are.